Across the app, many methods copy `SiteUtils.DEFAULT_INDEX` or an activity name tag into a local variable and then never use it. In `CommunityViewModel`, the comment and post removal paths do this before building their request. These dead locals and their now-unneeded imports clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In `CommunityViewModel`, both removal methods assign `int mode = SiteUtils.DEFAULT_INDEX` and then read everything they need from `SiteConfig.instance.bearerToken` and the comment or post object. `mode` is never passed anywhere. It looks like a leftover from when site settings were looked up by index. The same pattern recurs in the settings activities, `UrlPatterns`, `CustomWebViewClient`, `ZentalioUtilities`, `SiteRepository`, `PodcastFragment` and `CallbackDispatcher`, along with unused `ACTIVITY_NAME_TAG` and flag locals. So I'll sweep them together rather than fix one file.

Reading a static constant into a local has no side effect, so deleting these assignments changes no behaviour. Once `mode` is gone, this file has no other reference to `SiteUtils`, so its import goes too. Where a file still calls `SiteUtils.getSelectedSiteId()`, as `CommentFragmentBase` does, the import has to stay. I'll keep `DEFAULT_INDEX` itself for now; whether anything else still reads it needs a look before removing it. No new test is needed. The existing tests for comment and post removal, and a clean build free of unused-import errors, should pass unchanged.